When the application is deployed under a directory whose path contains URL-encoded characters other than a space, the server config parser builds the wrong WEB-INF path. It then fails to find server.xml. The path should be resolved correctly for any legal directory name, so deployments outside plain ASCII folders work.

Right now the parser takes ServerConfigParser.class.getResource("/"), reads its getPath(), takes the parent directory, and then replaces "%20" with a space. That only undoes one kind of encoding. Any other percent-escape, such as non-ASCII folder names or characters like '#' or '%', stays encoded. The resulting web_inf_Path then points nowhere. As a result, the lookup for server.xml and the webRoot derived from it both go wrong.

I could add more replace calls or run URLDecoder. But URLDecoder turns '+' into a space, which is wrong for file paths. The cleaner route is to convert the URL to a URI and build the File from that, which decodes correctly. The File(URI) constructor throws for URIs that are not "file:" or that are opaque, and toURI can throw on malformed URLs. So I catch those cases and fall back to the old getPath-plus-replace behaviour, which keeps things working where they did before. A test should check a class root under a directory containing a space and non-ASCII characters, and confirm that server.xml is found.